The image preview screen refers to fragment-library types and a pager-adapter method under short, unclear names (`f`, `j`, `a`) that do not match the library's public API. It also still uses `BasePrefStore`, while other screens such as the web page activity use `CommonPrefs`, and it creates each page through a `FACTORY` object on the single-image fragment. The screen should page through the images using the regular fragment pager types, read the same common preferences as the rest of the app, and keep behaving as before.

Today `ImagePreviewActivity` imports `androidx.fragment.app.f` and `androidx.fragment.app.j`. Its inner `ImagePreviewPagerAdapter` takes an `f`, extends `j`, and overrides a method called `a(position)` to build each page. Why these names are used is unclear, but they are not the public names in androidx.fragment. Code written against them breaks as soon as the library exposes its normal types, so I am moving the adapter onto `FragmentManager` and `FragmentPagerAdapter` and overriding `getItem(position)`. `getCount` keeps returning `config!!.count`. Each page still gets a `SingleImagePreviewConfig` built from the original at that position, the thumbnail taken with `getOrNull(position)` so a shorter or missing thumbnail list still yields null, and `allowDownload`.

For preferences, `getPrefStore` returns `BasePrefStore.getInstance()`. Other screens already use `CommonPrefs`, which implements `PrefsMarker`, so I return `CommonPrefs.getInstance()` to keep this screen on the same store.

Page creation goes through `SingleImagePreviewFragment.FACTORY.newInstance`. I want to call `newInstance` directly on the fragment class. I still need to check that the fragment exposes it that way, from Kotlin as a companion function or from Java as a static, and that its parameters have not changed. Whatever creates the adapter, probably passing `supportFragmentManager`, should compile without edits once the constructor takes a `FragmentManager`. A test should open the preview with several originals and fewer thumbnails than originals. It should then check that the page count matches and that each page gets the right original, its thumbnail or null, and the download flag.